SettingItemView reads its custom XML attributes by hard-coded positions 0–3. If the attributes in the SettingView styleable declaration are reordered or added to, icons, titles, divider and switch settings get mixed up or lost. Attribute lookups should follow the declared names whatever their order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.SettingView. It then reads the icon, title, divider flag and switch flag with the literal indices 0, 1, 2 and 3. Those indices only match while the declare-styleable keeps exactly that order. The build tools probably sort styleable entries in the generated R class, not the order in the XML, so the literals may already be wrong. Any new attribute could also shift them silently. I'll use the generated constants instead: R.styleable.SettingView_settingIcon, SettingView_settingTitle, SettingView_showDivider and SettingView_showSwitch. They always resolve to the right slot.

The defaults stay the same: 0 for the icon, true for dividerVisible and false for showSwitch. The try/finally recycle stays too. I still need to check that the attribute names in the styleable resource match these constant names, or the code won't compile. A test should inflate the view with all four attributes set to non-default values and check that each field gets the right one.